The static accessors on GradeRewardHolder in GradeRewardAdapter name their parameter after the field they return, so getTitleText(titleText) reads as if it took a TextView when it takes the holder. Callers are misled. The parameter names should say that the argument is the holder.

Each static getter in GradeRewardHolder (getProgressLayout, getProgressBar, getNoticeText, getTitleText) takes a GradeRewardHolder. Its parameter, though, carries the field's name, so the body reads like titleText.titleText. The behaviour is fine: each one returns the matching field of the holder it is given. The naming is the only problem. Sibling holders such as TotalRankHolder, FinancialTopHolder and PlaceOrderHolder have the same pattern. A comment in FinancialTopAdapter already has to warn readers that the argument is the holder, whatever its name suggests. TotalRankHolder's setters already use holder, so I'll use that name everywhere for consistency.

I'm renaming each parameter to holder and changing nothing else. Java call sites don't depend on parameter names, so no callers have to change. Return types, field access and signatures stay the same otherwise. The rename changes no behaviour, so compiling is the real check and no new test is needed.